The album-grouping code in AlbumFragment is hard to read. It casts list elements to Photo and String even though the lists already return those types, and it names its inner loop index j2, which makes the nested loops confusing. I want the same behaviour with the noise gone, so the logic that builds albums and their covers is easier to follow and maintain.

Today AlbumFragment walks this.photos to collect distinct album names. It then builds an Album for each name in this.albumNames. For each album it adds an AlbumItem for the first matching photo, sets album.cover to that photo's path, and appends every matching photo to album.photos. Along the way it writes things like ((Photo) this.photos.get(j2)).path and ((String) this.albumNames.get(i)).equals(...). Elsewhere the same code already calls photos.get(0).path and this.albumNames.get(i) without casts, so the lists are probably typed already and the casts do nothing. The inner index is named j2, and an earlier loop uses j. It does not clash within this scope, so I can rename it to j.

I'll drop the casts and rename j2 to j. The try/catch blocks and the isFirstImage logic stay as they are, so the behaviour should not change. I still need to check that photos and albumNames are declared with generic types. If either is raw, removing the casts will not compile. If anything is added later, a test should check that each album gets exactly one AlbumItem, that the item uses its first photo as the cover, and that all matching photos end up in album.photos.